Three UI tests each carry the same five-line sequence for pulling down a category list. That sequence marks the SwipeRefreshLayout as refreshing, triggers the first pager page's refresh listener, and then waits for the list to be back at its first page with the spinner stopped. The copies can drift apart. I want one shared way to do this pull-to-refresh check, so the tests stay consistent and shorter.

Today QualityMadeFragmentTest, CircleFragmentTest and IntegralShopActivityTest all do the same steps inline. Each casts the list's parent to SwipeRefreshLayout and calls setRefreshing(true). Each finds R.id.vp_container and casts getItem(0) of its FragmentPagerAdapter to OnRefreshListener to call onRefresh(). Each then waits until items(list) == 10 and the spinner is no longer refreshing. Only the root used to find the pager changes: a fragment view in two tests, the activity itself in the shop test. So I'll move the sequence into a static helper on AppTest that takes the screen view and the list. Taking a plain View covers both roots. The shop test can pass getWindow().getDecorView(). I want to keep the exact wait condition so the tests still assert the same thing.

After the move, the support-library imports have to be cleaned up per test. The quality test still needs the ViewPager import, because it later switches to tab 1. It no longer holds a local pager variable, so it looks up vp_container again inline. The shop test still imports SwipeRefreshLayout, probably for other uses, so I'll leave that import alone. AppTest gains the SwipeRefreshLayout and OnRefreshListener imports. The tests' existing assertions check that behavior is unchanged.